Rotating the device on the main screen kills the whole app instead of just rebuilding the screen. Quitting the app should still end the process, along with any pending download or delayed task. A rotation, though, should only recreate the main screen, so that users can turn their phone without the app vanishing.

MainActivity's teardown dismisses the progress dialog and then calls System.exit(0) every time. A configuration change also destroys the activity, so a rotation takes the whole process down with it. The exit is meant to stop leftover downloads and delayed work when the user leaves. I don't want to drop it, so I'll gate it on isFinishing. That flag is true when the user actually leaves and false when the system destroys the activity only to rebuild it. Changing the manifest to handle configuration changes would also stop the exit, but then the layout would never reload on rotation. The isFinishing check keeps the normal rebuild path intact.

The test belongs in StartTest, next to the existing launch test. It builds MainActivity from the package's launch intent, sets it up, and calls recreate() on the controller, which mimics what a rotation does. It then pins two things. First, the instance is a new one, checked with assertNotSame. Second, the new screen inflated properly, so downloadBTN starts out with View.GONE visibility. Under Robolectric, the unconditional exit would probably have stopped the test outright.